The page-turning view animates every release: after the finger lifts, the page keeps sliding for a moment before it settles on the turned page or snaps back. We want release to be instant. If the drag went far enough, the next (or previous) page should appear at once; otherwise the current page should come back at once, with no sliding in between. The trailing animation makes turning feel sluggish, and it keeps the view in an in-between state after the finger is gone. That complicates anything that calls abortAnimation or recyViews during it.

Today Pager holds a Scroller. On ACTION_UP or ACTION_CANCEL it sets showNext from canDragOver(), then starts a scroll from the current dx to width, -width or 0 over 300 ms, choosing width or -width from DragToRight(). computeScroll feeds scroller.getCurrX() back into dx and keeps invalidating. onDraw draws the plain final page only when the view is not dragging and the scroller has finished. abortAnimation and recyViews both force the scroller to finish. So the Scroller is the entire post-release animation, and it is also the only reason for a third state between "dragging" and "settled".

I could keep the Scroller and just set the duration to zero. But that leaves computeScroll, the isFinished check and the forceFinished calls in place for no benefit. Removing the Scroller outright is cleaner. On release I set dragging to false and decide showNext as before. The existing postInvalidate then triggers onDraw, which sees !dragging and draws nextBitmap or curBitmap directly. The onDraw condition reduces to !dragging. computeScroll goes away entirely. abortAnimation still sets showNext to true, so callers that use it to jump to the turned page keep working. recyViews only drops the bitmap references. The class comment should say that releasing does no animation.

Edge cases: ACTION_CANCEL still yields showNext false, so the current page is shown. A release that is not far enough shows curBitmap immediately. dx keeps its last drag value after release, but the non-dragging path ignores it. Callers in other files probably check whether an animation is running, or rely on the release animation finishing, before swapping bitmaps; those need a look. A test should check that right after ACTION_UP the next draw shows nextBitmap when canDragOver() is true and curBitmap when it is false, and that ACTION_CANCEL always shows curBitmap.